The four shared booleans in Constants are called isFlagOneEnabled through isFlagFourEnabled, and nothing in their names says what they control: login redirect, exiting back to main after login, the immersive status bar, cash info reload. Readers have to trace every use to learn what each one does. Each should be named after its behaviour, everywhere it is used.

In this fragment, shareAppraise checks MySp.getToken. When there is no token it sets Constants.isFlagTwoEnabled to false and then calls tologin. The login screens read that flag after a successful login. If it is true they unwind the stack with exitIsNotHaveMain, and if not they just finish. So the flag really decides whether login exits back toward main. I am naming it isLoginExitToMainEnabled. The other three follow the same idea: the flag BaseAction checks before calling noLoginListener becomes isLoginRedirectEnabled, the one guarding ImmersionBar in BaseActivity becomes isImmersionBarEnabled, and the one AddBankCardActivity sets becomes isCashInfoReloadEnabled.

This is a pure rename, so values and control flow stay the same. I considered collecting the flags into an enum or a settings object, but that is more churn than the problem needs. Since these are static fields, every reader and writer has to be updated together. That includes the code comments that name the flag, the test reset in Launch.freshProcess, and ServerSettingTest's tearDown. The existing tests still cover behaviour; the thing to check is that everything compiles and the defaults stay true, true, false, true.